The server's success code, 10000, is written as a bare literal in every place that checks an API response. There are three checks in PersonDetailModel and more in other models, views and managers. If the value changes, or someone mistypes it in one spot, success handling breaks quietly. Every response check should instead refer to one shared definition that lives in the http library.

In PersonDetailModel, each request pipes postRx or getRx through flatMap. There it compares it.code with the literal 10000. On a match it parses it.data with LGson and emits it. On any other code it turns the response into a NetThrowable carrying the server's code and message, so onError receives them. The same pattern repeats across CompanyDetailModel, DynamicDetailModel, UserManager, UploadManager, PraiseView, SelfInfoModel and others. That means the meaning of "success" is copied in many places, with nothing tying the copies together.

com.fenvenix.http already holds shared constants such as PAGE_COUNT_10. I'll put the success code there as WEB_RESP_CODE_SUCCESS and import it wherever a check happens. I won't add a helper that wraps the whole flatMap. The branches differ between call sites: some parse into a typed bean, some into Any, and some use return@flatMap. Replacing only the literal keeps each site's behavior identical and keeps the change mechanical. The constant's value has to stay exactly 10000, or every check changes meaning. I should also search the rest of the project for remaining 10000 comparisons. The nearby comments that mention 10000 stay accurate and can remain. A test should confirm that a response with code 10000 still reaches onNext and that any other code still produces a NetThrowable with the server's code and message.